Step 1 of the create-a-character wizard is built by two separate things. The factory that inflates fragment_create_role_step1 hands back its own generic binding class. The fragment, CharacterEditFragment, reads a different binding that exposes the names it actually uses: nameInput, saveButton, mainSwitch and the gender cards. That split makes the fragment depend on an inflater that is separate from the one that knows the layout's ids. The step-1 binding that the factory returns should be the same object the fragment reads. That way a test can cast the fragment's binding and drive name entry and the next button directly.

Right now CharacterEditBinding is a plain holder. Its constructor takes loosely typed views (View, ImageView, EditText, TextView, CompoundButton, MaterialCardView) that are already sorted into the roles the fragment cares about: avatarImage, avatarPlaceholder, saveButton, secondaryButton, nameInput, nameLengthText, mainSwitch, secondarySwitch, optionalSection, and the male, female and other card, label and icon. Its class comment says EditBindingInflater builds it. CharacterEditFragment passes EditBindingInflater.INSTANCE to its base constructor. Separately, CreateRoleStep1BindingFactory does the real id lookups for the step-1 layout. It builds a FragmentCreateRoleStep1Binding from the root plus eighteen views.

The need is one binding for one layout. The factory already knows every view's concrete type and performs the lookups. So the simplest fix is to have the factory construct CharacterEditBinding itself. CharacterEditFragment then switches to CreateRoleStep1BindingFactory.INSTANCE. The other option would be to keep two inflaters, or to wrap the generated binding and copy fields across. Either way, two classes would have to stay in agreement on the same layout, which is exactly the drift I want to remove.

To let the factory call it unchanged, I give the constructor the factory's exact parameter order and types. That order is ConstraintLayout root, then edtName, imgAvatar, imgCameraIcon, imgGenderFemale, imgGenderOther, ivGenderMale, layoutNsfw, switchNsfw, switchPublic, the four LsTextViews, and the five LsCardViews, ending with viewNext and viewUploadAvatar. This needs imports for RelativeLayout, SwitchCompat, ConstraintLayout and the Ls widgets. The public fields keep their names and declared types, so CharacterEditFragment's field accesses need no change. Only the mapping inside the constructor is new. viewNext becomes saveButton, viewUploadAvatar becomes secondaryButton, switchPublic becomes mainSwitch, switchNsfw becomes secondarySwitch, and layoutNsfw becomes optionalSection. imgCameraIcon becomes the avatar placeholder. Note that the male icon is a plain ImageView (ivGenderMale) while the other two icons are LsImageViews.

The risk is a positional mix-up. Adjacent parameters share a type: four LsImageViews, two SwitchCompats, four LsTextViews and five LsCardViews. Swapping two of them still compiles and silently wires, for example, the public switch to the NSFW row. I document the order in the constructor's comment and check each assignment against the factory call. The field types have to stay compatible too. The cards are stored as MaterialCardView, so LsCardView probably extends it, and I should confirm that. The switches go into CompoundButton fields, and SwitchCompat is a CompoundButton, so that assignment works. The root must also be a ConstraintLayout, which the factory already casts.

Elsewhere, the factory's INSTANCE has to name CharacterEditBinding as owner, with the signature string returning Lunnamed/CharacterEditBinding. Its return statement must build CharacterEditBinding. The class comment should point at CreateRoleStep1BindingFactory. EditBindingInflater and FragmentCreateRoleStep1Binding may then have no users left, and I still need to check whether anything else references them before deleting them.

A test should run the whole wizard under Robolectric. It gets the step-1 fragment, casts its binding to CharacterEditBinding, sets nameInput, feeds an avatar result through onActivityResult, clicks saveButton, and expects the view model's step state to advance to step 2. Continuing through all five steps and checking the my_roles row pins down that the saved name came from the right view. A mis-wired saveButton or nameInput would stall that test at the first step.